The native channel handler and several audio and utility classes use local and field names that mislead readers. Parsed JSON payloads are called `jsonObjectWrapper`, the TTS "extra" argument is held in a variable named `fileName`, percentages are named like IDs, and method-name fields end in "Path". The player's stop flag, a PCM chunk buffer and a few locals are misspelled or meaningless (`isStoped`, `pcmChuck`, `obj`, `i`). I want these names to say what the values are, so the code is easier to review. The channel protocol and runtime behaviour must not change.

The handler dispatches on `call.method` through a long if/else chain. Most branches pull a "msg" string, parse it into a `JSONObject` held in a local named `jsonObjectWrapper`, and read fields from it. Nothing wraps anything, so the name suggests a layer that does not exist. The overlay branch builds an intent called `localIntent`, a leftover name that adds nothing. In the TTS synthesis branch, the value of the "extra" argument is stored as `fileName`. The actual file path arrives separately as `filePath`, so anyone reading `synthesizeToFile(text, fileName, filePath)` would think two file names are being passed. In the try-listen branch, `percentA.toInt()` becomes `percentAId`, but it is a percentage, not an identifier. Only the speaker values are real IDs.

The properties `goToUrlPath` and `goToBeianPath` hold the channel method names "go_to_url" and "go_to_beian". Most other method-name properties in the class end in "Name" or "Query", so "Path" reads like a filesystem or URL path. I'll rename them to `goToUrlName` and `goToBeianName` and leave the string values alone. The Dart side calls these methods by their strings, so changing the strings would break dispatch. Only the Kotlin identifiers change. These are public `var`s on the class, so I still need to search the project for any other code that refers to the old property names and update it too.

Outside the handler, the same cleanup is worth doing in one pass. In `TorchPlayer`'s play thread, the flag `isStoped` is misspelled. It is used in many places: the main loop condition, the pause loop, both the merge-try and normal write paths, `stopPlay`, `requestStop`, and a log line. Every one of them has to move to `isStopped` together, or the code will not compile. The log text currently prints "isStoped:"; I'll correct it to match, on the understanding that nothing parses that log. In `AudioPlayThread`, `pcmChuck` becomes `pcmChunk`. In `ByteUtils.formatDuration`, `obj`, `obj2` and `str` become minutes, seconds and the minutes part. In `TtsUtils`, the `onInit` parameter `i` becomes `status`, matching what `TextToSpeech` reports.

I am deliberately not restructuring anything. I could turn the method-name `var`s into constants, or convert the if/else chain into a `when`. Both are reasonable, but they mix behavioural and structural edits into what should be a reviewable rename. Keeping this purely about names means each hunk can be checked by inspection: same expression, different identifier.

The edge cases are about collisions and missed references. Renaming locals to `json` and `intent` must not shadow anything used later in the same branch. Each branch is its own block, so that is fine. For `extra`, I should check what the TTS player's `synthesize` parameter actually means. If it is genuinely a file name on that side, a different word may fit better, but the channel key is "extra", so the local should probably mirror it. The comments that mention `isStoped` need the new spelling as well, so they do not point at a name that no longer exists.

As for tests, behaviour should be identical, so a test should pin down that behaviour rather than the names. Invoking "go_to_url" and "go_to_beian" should still reach the URL and beian handlers and reply true. `formatDuration(45)` should still give "45″", and a value over a minute should still include the minutes part. Stopping the player should still end the play loop. A clean compile across the project is the main guard that no reference to an old name was missed.